The payment screens import their shared payment view models (Gopay, OVO, Shopee and the payment handlers) from scattered packages such as paymentflow, viewmodels and sharedstate. Each screen can therefore end up bound to a different class for the same wallet flow, so state shared through the activity does not line up between screens. All of these screens should use the single set of shared payment view models in the coffee.fore2.fore.viewmodel.payments package. Separately, some fragment state, such as the order id, checkout type and status button, should be reachable from outside the fragment so that tests and collaborating code can inspect it.

PaymentStatusFragment currently gets DokuViewModel, GopayLinkViewModel, OvoSharedViewModel, PaymentHandlers, ShopeeViewModel and StripeViewModel from the paymentflow package. It resolves them through activityViewModels, so the Shopee, OVO and Gopay instances it talks to are only shared with other screens when every screen names the same class. Other screens in the flow import versions of the same names from viewmodels, viewmodel, sharedstate or payment. If those are distinct classes, each one produces a separate activity-scoped instance, and flags like Shopee's isPaymentSuccess set on one screen are never seen on another. I want everything to point at GopaySharedViewModel, OVO3SharedViewModel, ShopeeSharedViewModel and PaymentHandlers in coffee.fore2.fore.viewmodel.payments.

I plan to import those classes under aliases matching the old names: GopayLinkViewModel, OvoSharedViewModel and ShopeeViewModel. Renaming every use site in every fragment would touch far more lines and make review harder. The aliases keep each fragment body unchanged, so only the import block moves. DokuViewModel and StripeViewModel stay on their current imports for now, because I'm not moving them in this pass. The same swap has to happen in the OVO3 success and topup screens, the Shopee screens, GopayLink and GopayLogin, the subscription payment list and the other OVO consumers. Any remaining references to the old packages still need a search so that no screen keeps a stray instance.

I'm also dropping private from a handful of members so they can be reached from outside the class: orderStatusButton, orderId, checkoutType and selectionViewModel here, and similar view models, buttons and flags elsewhere. The broader visibility is a tradeoff that I accept for now. A test should navigate from a screen that writes into a shared view model to the next screen and assert that the same instance and values are observed. It should also check PaymentStatusFragment's orderId and checkoutType after its arguments are applied.